When I move to another month in the Panchang calendar, the month header sometimes shows the wrong month. This happens when the day carried over from the previous month doesn't exist in the new month, such as the 31st going into a 30-day month. The header should always name the month being shown.

Right now the code sets `_calendar` to the chosen year and month and keeps whatever day of the month it held before. Calendar is lenient, so a day past the end of the target month rolls over. The 31st applied to a 30-day month lands on the 1st of the following month. `DateFormat.format("M", ...)` then gives the next month's number, and `getMonthNameFromMonthName` looks up the wrong name for the header. One way to fix it is to turn leniency off, but then the call would throw on impossible dates instead of fixing them.

My plan is to set the day to 1 first, so the month is fixed safely. Then I take today's day of the month and cap it at `getActualMaximum(Calendar.DAY_OF_MONTH)` for that month. That gives a real day, which handles February and leap years. It also means the day tracks today rather than the old stale value.

A test should navigate from a month while on the 31st into a 30-day month and into February, and check that the header names the target month each time.